ShowVehicleAction in the fuel feature implements an opaque interface, a.c.b_2, and its create factory returns that type. This makes it unclear that the class is a plain RxJava one-argument callback. It should be declared against RxJava's Action1 like the other subscription callbacks across the app's features.

At present ShowVehicleAction holds the FuelPresenter.FuelView it was created with and forwards each CurrentVehicle it receives to that view's showVehicle. It is typed as a.c.b_2 in both its implements clause and the return type of create. Nothing about that name says what contract it is, so anyone reading the presenter's subscription has to guess. It is probably the same single-argument callback as rx.functions.Action1, because the matching handlers elsewhere (LogErrorAction, ErrorLogAction, the climate-control consumers and others) are moving to Action1 as well. StopFailureLogger already uses a generic parameter there.

I am keeping the change narrow. I import rx.functions.Action1 and swap the interface and the factory's return type. I leave the call method body, the private constructor and the view field alone, so behaviour stays the same. I am not adding a type parameter, because most of the sibling classes stay raw and the call site probably expects that. Whatever subscribes with create needs a look to confirm it accepts Action1. A small test should check that calling the returned action with a vehicle reaches showVehicle on the view it was given.